Cropping a non-square image into a rounded square in the language-picker screen (EscolherIdioma) gives the wrong shape. The corners on the longer side come out square or cut off instead of evenly rounded. Every image should come out as a square with four equally rounded corners, whatever its original proportions.

The transform first makes a square copy, squaredBitmap, with side `size`. It may then recycle `source`, which is probably skipped when the copy is the source itself. After that it still reads `source` twice. It takes the output config from `source.getConfig()`, and it draws the rounded rectangle over `source.getWidth()` by `source.getHeight()`. Reading properties of a bitmap that may already be recycled is fragile. The dimensions are also simply wrong for a non-square source. The canvas is `size` by `size`, but the rect stretches past it along the longer side, so those corners fall outside the bitmap and are never rounded.

The fix is to stop using `source` after it may have been recycled. I take the config from `squaredBitmap`, which is still alive and is what the shader samples. I build the rect as 0, 0, `size`, `size`, to match the canvas and the radius `size/8f`. A test should feed in portrait and landscape images and check that all four output corners are transparent. It should also check that square input is unchanged.